ChannelListActivity does not compile. It imports and declares its program map with the name PlayingProgramData$PairPlayingProgram, and that type cannot be resolved in source. The activity should reference the playing-program pair type through a normal importable data class so the build succeeds.

Right now ChannelListActivity imports com.kookong.app.data.PlayingProgramData$PairPlayingProgram and keys programMap by channel string to values of that type. A dollar-sign name like that is not how Java source refers to a nested class, so javac probably cannot resolve it. The com.kookong.app.data package also needs real source for PlayingProgramData. I am giving that class a public static nested PairPlayingProgram (cid, ishd, ctry, sn, nn, cdate, ndate) alongside a pgs list. The other data types get real source as well: IrData, ChannelData, LineupData and the rest.

In this file I import PlayingProgramData itself and write PlayingProgramData.PairPlayingProgram in the HashMap declaration and in its initializer. I am not importing the nested class directly, because the outer-class qualification keeps the name clear and matches how the new data classes are laid out. Other usages of this type in the file, and the same dollar-sign pattern in other activities, still need a look. The main check is that the module compiles. A small test could also fill programMap and read a PairPlayingProgram back by key.